The session controller's injection wiring disagrees on the type of the dependency that reports unauthorized HTTP errors. The controller's factory asks for a generic observer type from one package, the controller itself takes an unauthorized-observer type from another, and the network module binds yet another. So the dependency graph does not line up, and a 401 may never reach the logout flow. Every place that produces or consumes the unauthorized-error stream should agree on one observer/publisher contract in the network error package, so that an unauthorized response reliably triggers a logout.

Today UserSessionController_Factory keeps a Provider<Observer<HttpError.Unauthorized>>, imported from observers.Observer, and passes its value through create and newInstance into the UserSessionController constructor. That constructor declares its parameter as UnauthorizedObserver<HttpError.Unauthorized> from an observer package. The network module imports HttpErrorObserver and HttpErrorPublisher from an httperror package. The authorization interceptor's factory takes an EventPublisher<HttpError.Unauthorized>. Dagger keys are matched by their exact generic type, so this wiring cannot agree: there are three unrelated names for one stream.

I want a single contract next to HttpError in com.sylebex.data.network.error. HttpErrorObserver<T> exposes observable(): Observable<T>, and the module will import its HttpErrorPublisher counterpart from that package. UnauthorizedObserver stays as the one implementation. I could instead type the controller against the concrete UnauthorizedObserver everywhere, but then the factory and the controller depend on an implementation. Depending on the interface keeps the interceptor side, which only publishes, apart from the controller side, which only subscribes. It also fits the module's existing bindings. In this factory the work is mechanical. The field type, the constructor and create parameters, and the newInstance parameter all become HttpErrorObserver<HttpError.Unauthorized>. The import moves from observers.Observer to the error package. The constructor call itself does not change.

Other files have to change with this one. The controller's constructor must take the same interface. The interceptor factory must switch from EventPublisher to HttpErrorPublisher. The module's imports must point at the error package. In the controller I am also cleaning up the Rx calls with odd, unclear names into observeOn, subscribe, concatArray, onErrorResumeNext and doFinally. Error logging there goes through Timber. The deep-link import moves to app.deeplink2.DeepLinkParser.DeepLink. I still need to check that the module's @Binds ties UnauthorizedObserver to both HttpErrorObserver and HttpErrorPublisher for HttpError.Unauthorized. Otherwise the interceptor publishes into a different instance than the one the controller observes.

A test should check that the graph builds and the factory's get() returns a controller. It should also publish HttpError.Unauthorized through the publisher binding and assert that the controller receives it on its observable() subscription and starts a logout while the session is valid. A second case should confirm that nothing happens when isSessionValidUseCase reports an invalid session.